The leaderboard needs a trophy icon: it appears next to the first-place entry, in the leaderboard's empty state and on the home screen's leaderboard button. Today the shared Compose helpers have no such icon, so those places have nothing to draw. I want the standard Material filled trophy (EmojiEvents): a cup on a stem and base with a handle on each side, on the usual 24 by 24 grid. It should be built once and reused, so repeated recompositions do not rebuild the vector.

ComposeUtils2 is a static utility class with a private constructor. So far it holds helpers such as the one that hands a modifier chain to the node as it is. It builds no icons, so the leaderboard and home screen have no trophy vector to use. The need is a ready-made VectorIcon for Filled.EmojiEvents. It should be built with the same ImageVectorBuilder and PathBuilder the project already uses for vectors, on a 24 by 24 size and viewport.

I will write the path out by hand. It is one outer subpath for the cup, stem and base, and two inner subpaths for the openings inside the handles. I will not rely on an icon set. The project probably has no dependency that supplies this glyph, and the builder API is already here. The fill is a SolidColorBrush of ColorValue.BLACK, and the callers tint it. The fill type is ColorResources.defaultFillType, which is probably nonzero winding. As I trace the points, the outline runs one way around and the two openings run the other way, so under nonzero winding the openings should stay hollow. If any subpath were reversed, a handle would render solid. That is the subtle part, and a rendering check should confirm it.

For reuse, the built icon goes into a public static field, trophyIcon, which the accessor checks first and fills on first use. The field's declared type, StyledTextSpec, differs from the accessor's VectorIcon return type. It is unclear why, and it needs a look to make sure the built value fits both. The lazy caching has no synchronization. Two threads racing on first use could each build an icon, and the last write wins. The results are equivalent vectors, so the race is harmless, and a lock is not worth it here. The flag and the trailing 96 passed to the ImageVectorBuilder constructor follow its existing signature, and I leave them as they are.

The leaderboard's first-place row, its empty state and the home screen button still need a look, to be sure they draw this icon rather than a placeholder. A test should check three things. The first call returns an icon named "Filled.EmojiEvents" with a 24 by 24 size and viewport. A second call returns the same instance. The icon holds a single path whose node sequence matches the EmojiEvents data, with a black fill. A screenshot or pixel check inside a handle opening would pin down that the holes stay transparent.